On Unix-like systems and Solaris, launching a Java VM through this resource utility breaks in several ways. The computed VM path points at bin/java.exe, which does not exist there. Parsed command-line arguments get quoted in a way the Unix process launcher passes through literally. Building the classpath fails outright when no entries survive filtering. Unix and Solaris users should get a working java path, unquoted arguments, and an empty classpath instead of an error.

Three separate problems share one cause: this code assumes Windows. When the classpath loop keeps no entries, tempClassPath is empty, so taking substring(0, length() - 1) throws instead of giving an empty string. The fix is to trim the trailing separator only when the string is non-empty and otherwise keep the empty value. The existing comment about cutting off the separator stays accurate for the non-empty case. In the VM-path selection, the Unix branch (flag 0x20) and the Solaris branch (flag 2) both append "java.exe" under bin. Those two should append plain "java". The Sun/Symantec and Microsoft Windows branches keep ".exe" as they are.

parseCommandLine always runs quoteArguments on the tokens. On Windows that matters, because arguments are probably joined back into a single command string. On Unix an array-based exec passes each token as-is, so the added quotes become literal characters in the arguments. I'll skip quoting when isUnixLike is set rather than change quoteArguments itself, because other callers may rely on it. I still need to check that isUnixLike is set before parseCommandLine can be called. Tests should cover three things: an all-filtered classpath yields "" without an exception; with Unix or Solaris flags and isJava12 the path ends in bin/java; and on Unix, parsing a command containing spaces returns tokens without added quotes, while Windows output stays unchanged.